When the recent-idioms list grows very large, more rows than fit in one cursor window, tapping the first entry in the menu's recents list should still open that idiom. Heavy users with long histories must not find the menu broken or opening the wrong entry.

The menu builds its recents list from rows in IdiomsTable marked isRecent = 'true', and tapping an item starts a result activity with the word passed as "selectedWord". With tens of thousands of recent rows, the query result outgrows a single cursor window (about 2 MB). The item-click handler probably reads the word by position from a cursor or a copy of it, and that read breaks or picks the wrong row once the window has moved. I still need to check exactly how MenuActivity fills and indexes the list. Whatever the cause, the fix should make position 0 always map to the first recent idiom, and the list should stay usable without relying on one window holding everything.

The test inserts 30,000 recent rows inside a single transaction, closes the database, and then builds MenuActivity. It clicks item 0 in recents() and checks that the next started activity carries "Idiom 10000". I expect the order to follow insertion order. If the query sorts some other way, the expected word needs another look.